The player screen's base class uses names with a stray "2" suffix: the log tag field, the method that shows the default cover image, and the callback run when an album cover loads. The log messages already print the plain names "setDefaultImage()" and "onAlbumCoverLoaded()", and a comment in the player base class refers to the suffixed name. This mismatch makes the code harder to read, search and extend for anyone subclassing the screen. The suffix should go everywhere it appears, with the same runtime behaviour and log output as today.

GuiPlayerActivity extends PlayerActivity and listens for iTunes lookups. It logs through a private static field tag2, which holds "GuiPlayerActivity". It has a protected final setDefaultImage2() that shows a placeholder and then the station logo when currentStation has a "logo". It also has a public onAlbumCoverLoaded2(Bitmap) that fades in the info text and the cover. setDefaultImage2 is called from onPlaybackStopped, from onNoItunesDataAvailable, and from the Picasso target's onBitmapFailed. onAlbumCoverLoaded2 is called from onBitmapLoaded. The log strings inside both methods already give the names without the suffix, so the "2" looks like leftover noise and not a real second variant. Why it appeared is unclear, but nothing in this class depends on it.

I want to rename all three straight across: tag2 to tag, setDefaultImage2 to setDefaultImage, and onAlbumCoverLoaded2 to onAlbumCoverLoaded. I could keep the suffixed methods as deprecated wrappers around the new names, but that keeps the clutter I am trying to remove. The callers are few, and I can update them in the same step. A full rename is cleaner than an alias.

For the tag field, PlayerActivity also logs through a field called tag. Declaring a private static tag in GuiPlayerActivity is legal Java either way. If the parent's field is private, there is no conflict. If it is visible to subclasses, the new field hides it inside this class, which is what I want, because the logs here should keep saying "GuiPlayerActivity". The string value does not change, so log filters keep working.

For the methods, I need to check the rest of the project. AlarmActivity calls setDefaultImage2() after releasing the player and cancelling the vibrator, so that call has to become setDefaultImage(). The comment in PlayerActivity.playUrl says currentStation is recorded so that setDefaultImage2 can find the logo; it should name setDefaultImage. I also have to look for subclasses that override onAlbumCoverLoaded2. Since it is public and not final, an override marked @Override would fail to compile after the rename, and one without the annotation would quietly stop being called. The reverse risk also needs a look. A subclass might already declare its own onAlbumCoverLoaded(Bitmap), which would turn into an override without anyone meaning it to. Or it might declare setDefaultImage(), which would clash with the final method and not compile. A project-wide search for the three names, with and without the suffix, should settle this.

Behaviour should not change at all. The same paths run in the same order: stopped playback, missing iTunes data and a failed image load all fall back to the default image with fade-ins, and a loaded bitmap still goes to the cover callback. Visibility and finality stay the same: setDefaultImage stays protected final, and onAlbumCoverLoaded stays public and overridable.

The first check is that the project compiles with no remaining reference to the suffixed names. Beyond that, a test worth keeping would drive the listener callbacks. It should call onNoItunesDataAvailable and onPlaybackStopped and confirm that the default image path runs. It should also confirm that a subclass overriding onAlbumCoverLoaded gets the call when a cover loads. That would catch any override that the rename left orphaned.